The IName proxy is full of redundant casts. Every method casts the recipient id it reads from the session's thread-to-recipient map to Long. Every interface or interface-array return value is cast to the type already passed in as the class argument. The compiler flags these as unnecessary, and they hide what the code does.

I want this proxy, and its sibling proxy classes, free of casts the types already guarantee. Behaviour must stay exactly the same: same calls, same receiver-recipient handling, same returned objects. The code should then read cleanly and build without redundant-cast warnings.

Each remote method in INameProxy follows the same pattern. It builds a MessageMethodCall, sets the method name and the servant id from getIPCId(), and looks up the current thread's id in getIPCSession().getThreadsRecipients(). If an entry exists, it sets it as the receiver recipient id. It then sends the call and, when the response type is MessageType.ReturnValue, decodes the result from the MessageReturnValue args. At the moment the map lookup is wrapped in a (Long) cast. The popInterface and popInterfaceArray results are wrapped in casts to ISharingLevelSettings, IGenericNode, IGenericNode[] or IName_T, even though the same type is handed in as the Class argument.

These casts are leftovers from a time when the session map and the decoding helpers were probably untyped. If getThreadsRecipients() is typed to yield Long values, the cast on the lookup does nothing. If popInterface and popInterfaceArray are generic in the class they receive, returning T and T[], the casts on the decoded values do nothing either. Before I drop them I still need to confirm those signatures in the session and args classes, because each cast is only removable if the declared return type already matches. Compiling the class is the real check: any cast that was still doing work becomes a type error instead of silently passing.

I am removing the casts rather than adding @SuppressWarnings or leaving them as documentation. Suppressing would keep the noise and hide any future cast that does matter. The class argument to popInterface already states the expected type right next to the assignment, so nothing is lost for a reader. I am leaving the surrounding structure alone: the null check on recipientId, the MessageTransportException handling that logs through ProxyObject's logger, and the conditional on the response type all stay as they are. The goal is a change with no runtime effect.

There are two edge cases. First, the lookup with Thread.currentThread().getId() autoboxes to a Long key. Removing the value cast does not change the key type, so matching against the map is unaffected. Second, the array case: IGenericNode[] is assigned directly from popInterfaceArray. That is only sound if the helper returns an array whose runtime component type is IGenericNode rather than Object[]. The old explicit cast would have failed at runtime in that situation, so the existing behaviour already depended on it, but this is worth a glance in the helper.

The same cleanup belongs in the sibling proxies, which share the pattern. ICacheSettingsProxy also casts getIPCSession() to Session and casts sendMessage's result to Message. Those should go only where getIPCSession() and sendMessage are already declared with those types. IUnblockFileAfterAppCloseTimeoutProxy and the other INameProxy have the same Long and popInterface casts. Doing them together keeps the proxies consistent.

For verification, the build should succeed and a lint pass for redundant casts should come back clean for these classes. A test should pin down that the behaviour is untouched. With a recipient registered for the calling thread, the outgoing MessageMethodCall carries that receiver recipient id. Without one, the id is left unset. A ReturnValue response still yields an IGenericNode, an IGenericNode array, or ISharingLevelSettings as before.